The click dispatcher for the bookcase and digest screens still points at the old digest trends adapter and the old local-database lookup. The digest and database code now live in `app.digest2` and `database.LocalDatabase`, so these references are stale. I want the dispatcher to work against the current types. Tapping a digest entry must open it. The favorite toggle in the trends list must still flip exactly once, with the icon showing the new state. A book's element id must still resolve from its stored index, so that taps keep opening the right book.

Today `DispatchClickListener` casts `host` to `DigestTrendsAdapter` in two places. One is the branch that opens a digest from a `DigestViewHolder`. The other is the default branch that handles the like icon. The index-resolving branch splits the index on "_" and passes the first part to `LocalDatabase.findElementById`. From the result it takes `elementId`. The favorite branch reads and writes `adapter.trendsList[type].read` directly, as if the list were typed. With the adapter now `app.digest2.TrendsAdapter` and the lookups consolidated in `LocalDatabase`, these references no longer line up.

I'll import `TrendsAdapter` and use it for both casts. For the lookup I'll call `LocalDatabase.findByDocumentId`, the same call the book detail screen now uses. The first index segment is probably a document id, so the old name was misleading. That still needs a check against how the index string is built. The new adapter's `trendsList` is probably not typed to `DigestTrendsBean.DataBean`. So I fetch the entry once, cast it, and work through `isRead` on that local value, rather than indexing the list four times. That also keeps the order the comment describes. `toggleFavorite` gets the state before the flip, and then `setFavoriteIcon` gets the flipped value. The logged-out path stays as it is and opens login without toggling.

One edge case is the cast. If the trends list ever holds a header or another row type at position `type`, the cast throws, so the adapter's contents need a look. Any other callers of `findElementById` or `DigestTrendsAdapter` also need updating. A test should pin down three things. A logged-in tap flips `isRead` once and the icon reflects the new value. A logged-out tap leaves `isRead` unchanged. An index whose first segment is a stored document id resolves to that book's `elementId`.